The loan-form screens, the ID-card one and the business-licence one, set the next button's background from two constants in DrawableIds named just q and r. Only a comment in DrawableIds says which one means disabled and which means enabled. Anyone reading the validation code in those activities cannot tell what state the button is being put into without opening DrawableIds. The constants should carry names that say what they are for: the loan form's next button, in its disabled and enabled looks. Button behaviour and appearance must stay exactly as they are.

In PhotographIDCardAcitivity, the validation method checks a series of fields in turn. It checks that the name is present and not "无". It checks that the ID number is present, not "无", and exactly 18 characters long. It checks the validity period, requires a modification reason when type is 2, and requires the clause checkbox to be selected. Each failed check sets the tip text, sets the background of nextButtonLayout to DrawableIds.q, disables the layout, and returns. When every check passes, it sets "下一步", uses DrawableIds.r, and enables the layout. PhotographLicenseActivity follows the same pattern for legal person, enterprise name, registration number and the clause. The only thing wrong is readability. q and r are opaque, and the meaning lives in a comment in DrawableIds: "q disabled, r enabled".

I considered pointing the call sites straight at nextButtonDisabledBg and nextButtonEnabledBg, since q and r just alias those. I'd rather keep a separate pair for the loan form, though. The file already keeps purpose-specific aliases like confirmEnabledBgId and confirmDisabledBgId over the same drawables. A loan-specific name also leaves room to change the loan button's look later without touching the other screens. So I'll rename the pair to loanNextDisabledBg and loanNextEnabledBg. Their values stay the same, and the comment no longer needs to spell out the mapping.

Every reference to q and r has to move together, or the build breaks. That means the six disabled branches and the one enabled branch in the ID-card activity, plus four disabled branches and one enabled branch in the licence activity. I'll still search the project for any other use of DrawableIds.q or DrawableIds.r. Single-letter names are easy to miss by eye, so the compiler is the real check. The validation logic itself stays untouched. The existing comment that the 18-character test checks length only is left as is, and so is the reason check that applies only when type is 2.

Because this is a pure rename, a test should pin down that the disabled and enabled backgrounds still resolve to pay_button_disabled and the enabled drawable, as before. It should also confirm that each failing field leaves the button disabled with the disabled background, and that a fully valid form enables it with the enabled one.